The spin reward flow misbehaves in two situations. If the user's document cannot be read when they tap "add to wallet", the loading dialog can stay up, and nothing should be credited. If the user leaves the spin screen while the interstitial is loading after a spin, the reward dialog can still pop up on a screen that is gone. Both should fail quietly, and balance updates should never lose a concurrent reward.

Today `EarnHistoryListener` only checks `task != null && task.getResult().exists()`. It reads the user's balance out of the snapshot, adds `reward`, and writes that absolute number back to `users/{uid}`. When the read fails, calling `getResult()` on an unsuccessful task probably throws instead of taking a clean branch, so nothing dismisses the loading dialog. The read-then-write also races: two rewards that read the same balance overwrite each other. I'll require `task.isSuccessful()` before touching the result and write `FieldValue.increment(reward)` instead of a computed total. That also removes the need for `UserPojo` there. I'm choosing increment over a transaction because the write only adds a fixed amount to the old value. The same pattern lives in `BitcoinClaimFragment` and `ReferralRewardFragment.rewardReferrer`, so they get the same treatment. In the claim fragment the loading dialog also needs dismissing when offline. Where the spin flow dismisses the dialog on a failed read still needs a look.

For the second case, the ad callback at the end of the spin likely shows the result dialog without checking that the fragment is still attached. It has to bail out once the fragment is removed. The tests should pin both cases. For the ad case, step the main looper until `loadingDialog` shows, remove the fragment, idle, and expect `resultDialog` to be null. For the read failure, make `DocumentStore` unavailable, tap `tv_addtowallet`, and expect the loading dialog to be closed and the balance to stay at 0.5.